The settings tests cover the list adapter for mobile and tablet but never check that a TV screen lists its options with the TV adapter. The expiry text shown on the app-info screen also sits in a field whose name gives no hint of its purpose. TV layout coverage is wanted, and the field should be named for what it holds.

SettingsTest already imports MobileSettingsAdapter and TabletSettingsAdapter, so it probably checks that mobile and tablet builds give settingsList the matching adapter. Nothing checks the TV path. I want a test running under the "tvdpi" qualifier that opens the screen and asserts the adapter class is TvSettingsAdapter. Comparing the exact class, not using instanceof, means a fallback to the mobile or tablet adapter fails the test.

AppInfoFragment writes AppConfig.emptyText into the expiry field. That name suggests a placeholder, but the field actually holds the expiry text. I am renaming it to expiryText, which means changing AppConfig, the fragment and its header comment. In appInfoShowsVersionExpiryAndMacs the test sets the field to "Unlimited" before opening, so it has to use the new name as well. Any other reader of emptyText still needs a search, or the build breaks.